Two result-unwrapping helpers in HomeRepository handle HTTP results inconsistently. One returns null when a successful response has no data, so the caller's later mapping step breaks. The other ignores the success flag, so failed responses pass through as if they were good data and the server's error code and message are lost. Both should treat success, failure and empty payloads the same way, so callers get usable data or a proper ApiException.

Today mapToRawData returns it.data unchanged on success, so a successful response with null data returns null, and the doc comment already says this then fails in map. unwrapAnyResult never checks isSuccessful(). Any non-null result goes through safeCast(), so a failed response is treated like data and its ret_code and ret_msg never surface. Only a null result throws ApiException(-1, null). I want both helpers to follow the same pattern: a successful result with no payload returns a bare Any() as a non-null placeholder, a failure with a non-empty ret_msg throws ApiException(ret_code, ret_msg), and anything else falls through to ApiException(-1, null).

In unwrapAnyResult I keep safeCast() for the success path rather than swapping in raw data, so whatever casting it does is kept. Only a null outcome falls back to Any(). Callers that used to get failed results cast as data will now see exceptions, so those call sites probably need a look. I'll update both doc comments. Tests should cover each helper with four inputs: success with data, success with null data (expect Any()), failure with a message (expect that code and message), and a null result or a failure with a blank message (expect code -1).